The day-hot-stock section on the home screen leaves live quote subscriptions running when it should not. If the hot-stock list comes back empty, the section is hidden but the rows keep their old subscriptions. If the list shrinks from three stocks to one or two, the extra rows keep showing the previous stocks and stay subscribed. When the fragment is torn down, no row is unsubscribed. I want each row to stop receiving quotes once it no longer shows a stock, and rows beyond the current list length to be hidden. That avoids stale data and needless quote traffic.

Today the refresh path hides `dayHotStockRoot` and returns early when `stockList` is null or empty. It then always updates row 0 and updates rows 1 and 2 only behind `2 <= stockList.size` and `3 <= stockList.size`. Nothing ever clears a row that was filled on an earlier refresh. Each row view probably holds its subscribed symbol in its `tag`, set inside `updateItemData`. So when the list shrinks, rows 1 and 2 keep both their old contents and their dyna subscription. The teardown method that calls `stopFlipping` on the three flippers and removes the `GlobalCommonStockCache` listener also never touches quote subscriptions.

I'll add a small helper that reads the row's `tag` as a String. If the tag is non-empty, the helper splits it into its letter part and its digit part with the same regex style, calls `QuotationApi.getInstance().unsubscribeDyna`, and then nulls the tag. Nulling the tag makes a second call a no-op, so calling the helper from more than one path is harmless. I'll call it for `llStockContainer0`, `csStockContainer1` and `csStockContainer2` in two places: the empty-list branch before returning, and the teardown method. In teardown `view` may be null, so those calls go through the nullable path.

For rows 1 and 2 I'll drop the size guards. Instead I'll set each container's visibility from the same size comparison and always call `updateItemData`, passing `stockList.getOrNull(1)` and `stockList.getOrNull(2)`. This keeps one code path per row rather than a second branch that clears rows. I still need to confirm that `updateItemData` accepts a nullable stock and, when it gets null, releases the previous tag's subscription. If it doesn't, it has to be adjusted. Row 0 needs no visibility change, because a non-empty list always has an element 0. I should also check that the root is made visible again after an empty refresh.

A test should pin down four things. Going from three stocks to one unsubscribes the symbols of rows 1 and 2 and hides those rows. An empty list unsubscribes all three rows' symbols. Tearing down the fragment unsubscribes every row that is still subscribed. A repeated teardown or empty refresh does not call `unsubscribeDyna` again once the tags are cleared.